The payment code compares payway IDs and brand types against raw literals such as "ThirdPay", 3 and 4. When looking up the Alipay and WeChat Pay entries, the reader has to already know what these values mean. The same magic values are spread across several pay utilities. They should be named in one shared place, so that lookups read clearly and cannot drift out of sync. Behaviour must stay exactly the same.

Right now getAliPayWayInfo walks supportThirdPays and returns the first entry whose payWayID equals "ThirdPay" and whose brandType is 3. getWXPayWayInfo does the same with brandType 4. The numbers carry no meaning on their own. The same literals, along with "CreditCard", "DebitCard", 1001/1002 payment types and 1/2 card types, also appear in ModelConvertUtil, CtripPayBusiness and PayInfoCheckUtil. So the fix belongs in the shared ConstantValue class in com.ctrip.pay.base, with nested groups PayWayID, BrandType, PaymentType, CardType and PayNeedInfoID. I don't want a private constant per file, because that would leave duplicates that could diverge.

In this file I import ConstantValue and use PayWayID.THIRD_PAY, BrandType.ALI_PAY and BrandType.WX_PAY. I keep the constant-first equals call, so a null payWayID still just fails the match. The loops, the first-match return and whatever the methods return when nothing matches all stay as they are. The constants must hold exactly "ThirdPay", 3 and 4. BrandType and CardType also have to be int-compatible, because they are compared with == and used as IDCardMap keys. The other files need the same substitution. A test should pin down that lists containing brandType 3 and 4 ThirdPay entries still resolve to the same objects as before.